The network monitor crashes with a NullPointerException when connectivity changes arrive while no change listener is registered, for example before one is set or after it is cleared. Network callbacks should be ignored quietly in that case instead of bringing down the app.

Right now onAvailable and onLost call listener.onChange directly. The listener field is a plain, non-volatile reference, so two things can go wrong. If it is null when a callback fires, we throw. And ConnectivityManager delivers NetworkCallback events on its own thread, not necessarily the one that sets or clears the listener, so that thread may not see a fresh write to the field. I'm not yet sure how stop() and the setter handle the field, and I still need to look at that, but the callbacks can't assume a non-null listener either way.

I'll make the field volatile so writes from one thread are visible to the callback thread. In each callback I'll read the field once into a local and null-check that local. Checking the field and then reading it again would leave a window where another thread nulls it between the check and the call. A lock would also work, but it's heavier than this single-reference handoff needs. In onLost, isOnline() now only runs when a listener exists. A test should fire onAvailable and onLost with no listener and expect no exception. It should also check that a registered listener still gets true on available and the isOnline() result on lost.